The search results list misbehaves in several ways. When the keyword changes while a tab is in the background, the tab reloads from whatever page it had reached instead of the first. A failed request leaves the pull-to-refresh or load-more spinner running, and a failed refresh can push the page counter below one. When a user taps favourite on one result and then another before the first response arrives, the wrong toast or icon can appear on the wrong row. The list should always restart at page one, stop spinners, and show each favourite result on its own item.

The fragment keeps one `pageNum` for paging. `onLoadMore` increments it, and `fail` currently always decrements it so a retry asks for the same page. That works for load-more. But when the failing request was a refresh or a first load at page one, the counter drops to zero. The reload in the tab-visibility path, which runs when `isChange` is set, calls `searchRes` with the current `pageNum`. If the user had scrolled to page three under the old keyword, the new keyword starts at page three. I reset `pageNum` to 1 right before that call. In `fail`, I decrement only while it is above 1.

`fail` also never tells the refresh layout that the operation ended. So a network error leaves the refresh or load-more indicator spinning. I call both `finishRefresh` and `finishLoadMore` there, since at that point I don't know which one started the request. Calling the one that isn't active should be harmless, but that is worth confirming against the refresh library. The first-load branch that builds the adapter (while `inited` is true) also never finishes a refresh. A pull on the initial load would stay stuck, so I finish it there too.

The favourite handling is the subtle part. The click handler stores the tapped icon in the `view` field and calls `clickCollect`. `operFavoritesSuccess` then decides collect versus uncollect from the `oper` field, and draws on `view`. Both fields reflect the latest click, not the response that just came back. Two quick taps on different rows mean the first response uses the second row's direction and draws on the second row's icon. I could keep a map of pending requests. But the response already carries the item object and its position, so I derive the direction from the item's own shelf status. For an `EBook` or an `AlbumInfo`, a status of 0 means this was a collect. This relies on the object not being mutated before the response handler runs, which I should check in `clickCollect` and the presenter.

For the icon, I record `viewPosition` next to `view` at click time. The stored view is redrawn or animated only when the response's `position` matches it. Otherwise I skip the visual touch and let `updateItem` rebind the row, which probably resets the icon from the updated data anyway. Toasts and the `shelfStatus` assignment still happen for every response. I need to confirm that the `position` reaching `operFavoritesSuccess` is the same `extra` passed into `clickCollect`, or the comparison means nothing.

Tests should pin down several cases. A background keyword change reloads page 1 when the tab is shown. A failed refresh leaves `pageNum` at 1 and stops the refresh indicator. A failed load-more steps back exactly one page and stops the load-more indicator. Two overlapping favourite operations on different rows each produce the toast matching their own item's prior status. Only the row that owns the stored view gets the redraw and animation.